When scrolling the audio-directory list, recycled rows keep visuals from the row they were used for before. A folder without a custom icon can still show another folder's user image and background. Hidden-state selection markers also stick around wrongly. Every row should reflect only its own directory.

In getView of AudDirListAdapt, the branch for a directory with a user icon sets a bitmap on user_auddir_icon. The other branch only sets the background of audDirIcon. It never resets audDirIconLyout's background or the visibility of the two icon views. Since convertView is reused, a plain folder can inherit the previous row's layout background, its visible user icon, or a hidden default icon. The selection marker has the same problem. audDirSelected is set to GONE when getCheckIsHide() is true, but it is never set back to VISIBLE.

The fix is to set every view state in both branches instead of relying on defaults from inflation. I'll use the last entries of AUDDIR_BACGROUND and AUDDIR_ICON as the default background and icon. I'll also pair the GONE with an explicit VISIBLE. DirListAdapt has the same one-sided dirSelected logic and needs the same else branch. A test should bind a user-icon row and then a plain row into one convertView. It should check that the plain row's icon views, layout background and selection marker are all correct.